The map-area lookup calls its integer argument by different names at each layer: `mapLevel` in the presenter, `type` in the service implementation and repository, `timestamp` in the interface. It is really a search radius. Every layer should call it that so callers pass the right value.

Today `MapDetailServiceImpl.fetchMapAreas` takes `lonAndLat` and `type` and hands both unchanged to `mapRepository.getMapAreas`, which builds a `MapAreaReq` from them. Above it, `MapDetailService` declares the same method with `areaCode` and `timestamp`, and `MapDetailPresenter.loadMapAreas` passes a value it calls `mapLevel`. The value is the same at every step, but its name changes twice, and none of the names says it is a radius. That invites a caller to pass a zoom level or a time.

I'm renaming the parameter to `radius` in the implementation and its KDoc, to match the interface, the repository and the presenter, which get the same rename. I'm not changing any types or behaviour. It stays an unchecked `Int` passed through unchanged, and `lonAndLat` stays one combined string. Kotlin callers that use named arguments would break, so I still need to search for `type =` or `mapLevel =` call sites. I'm also doing similar parameter renames in `ParkingService` and `ParkingServiceImpl`. There is no behaviour to test beyond checking that the value reaches `MapAreaReq` unchanged.